When a user creates a new folder from the adding panel's folder tab and types a name, the typed name is lost. The app picker opens under the default folder name, and the folder is saved under that default. Whatever the user typed should become the folder's name.

In FolderContentLayout, the submit path puts the image's global visible rect into a bundle under left, top, right and bottom, and sends it through MessageManager. The folder module's Folder receiver reads only the rect and calls FolderLayout.showFromAddFolder(rect). That method always sets nameEdit to the default R.string.folder. So the name the user typed never leaves the panel. I'll put getFolderName() into the same bundle under "name", next to the existing keys, and update the comment that lists the keys receivers depend on. Folder reads the name and passes it to showFromAddFolder. That method falls back to the default when the name is null or empty, so other senders that omit the key still behave as before.

I'll rewrite the folder test to drive the real panel. It taps add_folder, types "Work" into folder_name, submits, picks an app and hides. Then it asserts that exactly one folder row has title 'Work', plus the existing folder and item counts. The adding-panel test that only checked the message's right value is now covered by this end-to-end test, so I'll remove it.